The focus highlight on TV tiles, including the cinema video item, the cinema logo item, topic, selection, new-game, install and file widgets, still depends on a shimmer-animation border and on a marquee text view in an older UI package. The shared UI code now lives in the common module. Each tile should use that module's border and marquee widgets. On focus, the border shows and the title marquee starts from the beginning. On focus loss, both stop. Analytics reporting and border layout behaviour stay as they are.

Today `CinemasInfoItem.onFocusChanged` calls `tvTitle.startScroll()` and then `startAnimator()` when focus arrives. `startAnimator()` calls `simmerBorder.startShimmerAnimation()` and swaps the selected and unselected border views using INVISIBLE/VISIBLE. Focus loss reverses this with `stopScroll()` and `stopShimmerAnimation()`. The title view is imported from `com.lordalia.xiaoy.ui`. I want every tile to rely on the shared widgets in the `moduler.ui` packages: `XYMarqueeTextView` under `moduler.ui`, and `BorderFrameLayout` under `moduler.ui.customwidget` for the focus border.

The border no longer needs an animation lifecycle, only a visible or hidden state, so `showBorder()` and `hideBorder()` replace the shimmer start and stop calls. For the marquee I use `restartMarquee()` rather than a plain start, so every focus gain scrolls the title from the beginning and does not resume partway through. `stopMarquee()` handles focus loss. I am keeping the Umeng and `Analysis` events exactly as they are: one event per focus gain, with the same event names. The INVISIBLE-versus-GONE choice for the border views also stays, so the layout does not shift.

The same swap has to happen in `CinemasLogoItem`, `TopicGameItemWidget`, `SelectionItemWidget`, `NewGameItemWidget`, `InstallNecessaryWidget`, `AppFileWidget` and `ApkFileWidget`. The `simmerBorder` field type and the matching layout XML probably need to point at the new border class too, and I still need to check that. A test should pin down the focus states. On focus gain, the border is shown, the selected view is visible, the unselected view is invisible, and the marquee restarts. On focus loss, all of that reverses, and the analytics event fires once per gain.